When a user shares a diet article from its detail screen, the link handed to the share targets carries the user's session token tacked on as "&token=…". The link leaves the app and reaches third parties, so it should not include anything tied to the user's login. The shared link should be the article's share URL exactly as the server returns it, whether or not the user is signed in.

Right now `initView` reads the token with `SPUtils.getParam(this,"token","")`, which defaults to an empty string, and stores it in a field. The share handler later builds the URL as `getShare_url()+"&token="+token` and passes it to `ShareUtils.ShareQuestionWeb`. That causes several problems. The session token goes out with every shared link. A signed-out user gets a dangling "&token=" at the end. And joining with "&" assumes `share_url` already has a query string, so a server URL without one would come out malformed.

I can't just blank the value or make it conditional, because the link is meant for whoever receives it, not for this session. I'll pass `dataBean.getShare_url()` through untouched. I'll still set the default cover when it is missing. With that, the token field and the `SPUtils` import have no use left in this activity, so both go. `ShareToAiDuActivity` and the other share paths probably add their own parameters later on. I'll leave those alone, and whether they need the same treatment still needs a look.

The test should open the activity for a free article (price 0) whose `share_url` already has a query string. It should tap the share icon, pick the in-app share entry, and check the "url" extra that `ShareToAiDuActivity` receives. I expect exactly the server URL plus "&downloadApp=none", which the share path appends further on. There should be no token segment, and this must hold even though the signed-in test state has a token saved.